The dialog screens call the shared title and button composables through a layer of alias wrappers that exist only to match the other names and parameter names callers use. These aliases should go, and every screen, including the cheat error dialog, should call the shared composables directly under one consistent name.

Right now CheatErrorDialog draws its header with Title(text = ..., foregroundColor = ...) and its button with BaseButton. Both are thin wrappers in the shared androidx.core file. Title is a chain of aliased parameters (title, titleResId, text, color, foregroundColor) that pass through to the real title. BaseButton forwards to zi.a and adds an enabled guard. ActionButton, actionButton and the ImageComposable overloads are the same kind of wrapper. They exist only so each screen can use its own spelling, and they hide which composable actually runs.

I am deleting the aliases. Each caller then moves to the canonical name and parameter names: BaseTitle with stringId and color, ActionButton with content, AppImage, and BaseAnimatedVisibilityScope. Fixing callers one at a time is the wrong approach, because every remaining caller has to change in the same sweep or the build breaks. The AuthErrorDialog, PrivacyPolicy, Rating and UpgradeApp screens are among them. In CheatErrorDialog, the button's existing arguments probably need checking against ActionButton's parameter names, and I need to confirm nothing here relied on BaseButton's enabled flag. A screenshot or compose test should confirm that the title text and colour 0xFFCF406C are unchanged.